The image pager adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a, d, e, g and h, and uses equally cryptic types for EXIF reading and the zoomable photo view. Nobody can tell at a glance which method builds a page, which counts them, or which one refreshes the pager after a delete. The adapter should be written against the real pager, EXIF and photo-view library types and their proper callback names, so it reads and checks like ordinary code. Paging, zoom, tap-to-toggle-controls and deleting must behave exactly as they do now.

Today the adapter feeds MediaStore image ids to a pager. It builds each page by decoding a downsampled, rotated bitmap into a zoomable view with a maximum scale of 7.0 and a tap listener that toggles the viewer's controls. It removes pages on destroy, reports the size of photoIds as its count, and after deleting an image it drops the id and calls a refresh. Every one of these hooks, though, has an unclear one-letter name. The base class is b.o.a.a_2. The EXIF reader is b.i.a.a_2, read through k("Orientation", 1). The photo view is c.a.a.a.k, and its tap listener is c.a.a.a.f_2 with a callback named a. The refresh after a delete is a bare i(). Checking that the overrides line up with the pager contract means guessing.

These are in fact the standard AndroidX PagerAdapter, the AndroidX ExifInterface, and PhotoView with its PhotoViewAttacher.OnPhotoTapListener. So I will extend androidx.viewpager.widget.PagerAdapter directly and map each method to its real name. That gives destroyItem, getCount, getItemPosition (still calling super first), instantiateItem and isViewFromObject, and the refresh becomes notifyDataSetChanged. I could just add comments next to the cryptic names, but the compiler would not check them. Using the real names lets @Override catch any mismatch, which is the point. I am writing fully qualified names inline rather than adding imports. That keeps the edit confined to the spots that change, and it avoids clashing with other names.

The tap callback needs care. The real onPhotoTap takes a View, not an ImageView, so the signature changes. The ImageView import then has no remaining use and goes away. The body stays as it is: it still casts the context to ViewerActivity and calls toggleControls. That cast still throws ClassCastException for any other context, as the comment says; I am not changing that behaviour here. EXIF reading for file-scheme URIs becomes getAttributeInt("Orientation", 1) with the same default of 1, and IOException is still swallowed. A decoding failure still leaves the bitmap null and shows an empty page.

Other code needs the same treatment. The editor activity's imports have already moved to androidx.exifinterface.media.ExifInterface as well. Whatever constructs this adapter and hands it to the pager needs a look, to make sure it expects the AndroidX PagerAdapter type. The build must also depend on the AndroidX viewpager, exifinterface and PhotoView artifacts, with PhotoView at a version that still exposes PhotoViewAttacher.OnPhotoTapListener taking a View.

A test should check several things. getCount matches photoIds.size(). instantiateItem returns a view that isViewFromObject accepts for itself, and destroyItem removes it from the container. Deleting at a position shrinks photoIds and triggers notifyDataSetChanged so the pager refreshes. A tap on a page toggles the ViewerActivity's controls. A file-scheme image with an EXIF orientation tag still comes out rotated the same way as before.